Our view models call the shared subscribe helper in inconsistent ways. Some wrap the Single as an argument, others call it as an extension. The lambda parameters carry different names in each file (check/message/cubitId/response, condition/conditionFalse/success/mld, isValid/onSuccess/closureFailure). Every call site should use one style with consistent argument names, so the code is easier to read and to maintain.

In ProductDetailNotificationVM, both getProductDetail-style loading and addProductToCart pass runDataUseCase(...) into subscribeAsDefault as the data argument. The lambdas are named check, message and cubitId, and the target is named response. That last name is confusing, because response also reads like a server payload. Other view models use entirely different names for the same four slots. The helper is probably being consolidated into one extension on the Single with parameters isSuccess, errorMessage, transformer and liveData, so every call site has to move to that shape.

I'll flip both calls here to runDataUseCase(...).subscribeAsDefault(...) and rename the arguments. The lambdas stay the same: statusCode == 200 is still the success check, message is still the error text, and the transformer is still identity, posting to productDetail and addCartStatus. I'm keeping named arguments rather than positional ones, as ContactUsVM and RaffleViewModel use, because named arguments guard against swapping the lambdas. The other view models, and any leftover overloads of the helper, still need a look. Behaviour shouldn't change, so a test should confirm that a 200 response reaches the LiveData and a non-200 response surfaces its message.